Several things go wrong when editing an item's price. When the UOM changes on a tax-inclusive item with tax-free ticked, tax is removed from the old price rather than the new UOM's price. Items without a UOM are never repriced from Navision, even when the price is untouched. Cancelling the price-recalculation alert does not visibly untick tax-free. On inclusive items, a percent discount is worked out on a different base than the total it is subtracted from. The max-discount errors also carry resource ids that go stale between builds. All of these should behave consistently.

In the UOM-received block I call executeItemPriceObservable(true, 1.0). Straight after it, the tax-free and inclusive case reads itemPriceEdTxt, divides by originalTaxRate / 100 + 1, stores the difference in originalTax and writes the result back. The comment says this depends on the price for the new UOM already being written. But the call goes through an observable, so the price probably comes back later in the handler that sets originalPrice = price under isUOMPrice. That means the division runs on the old UOM's price, and the new price then overwrites it with tax still included. I will move the whole tax-free block into that handler, right after setPriceUIForUOM() and originalPrice = price. There the field really holds the new UOM price. I keep the originalTaxRate != 0 guard, since a zero rate would change nothing. Waiting on the observable instead would block the UI, so placing the step in the result path is the cleaner fix.

The repricing block nests its checks the wrong way. The outer check is invUOM != null, and inside it is if (originalPrice == itemPrice) followed by else if (originalPrice == itemPrice). That second branch repeats the first condition, so it can never run. As a result getPriceForNormalItem is never called, and an item with no UOM is not repriced at all. The comment states the real rule: repricing happens only while the price still equals originalPrice. So I will make the price-equality check the outer condition. Inside it, a non-null invUOM goes to getPriceForUOMProduct, and anything else goes to the Navision normal-item path. A price the user has typed by hand is still left alone.

onDialogCancelClick calls onCheckedChangeCheckbox(false) when the alert is showPriceRecalculateAlert. That runs the handler logic but leaves the checkbox widget ticked, which contradicts the comment. I will call taxFreeCheckbox.setChecked(false) instead. I still need to check how the checkbox listener is wired. If setChecked fires onCheckedChangeCheckbox, the handler still runs once and the state stays consistent. If it does not fire the handler, I need to confirm that skipping the handler is acceptable.

In calculateAfterDis, the inclusive percent branch builds totAmt from getTaxInclusiveProductPrice(), which is the price with tax removed. It then takes the discount from getProductPrice(), the entered price. With a price of 110, a rate of 10, quantity 2 and a 10 percent discount, totAmt is 200 but disAmount is 22, giving 178. The discount should be a share of the same amount it is subtracted from. So disAmount becomes totAmt * discountAmount / 100, which gives 20 and 180, and I will correct the comment to match. The non-inclusive branch stays as it is.

The two max-discount helpers return the string literals "2131689758" and "2131689757" as the resource id. Generated ids can shift whenever resources change, so those literals can quietly point at the wrong string. I will use String.valueOf(R.string.ItemEdit_MaximumDiscountAllowedPer) and the matching Amt id instead. The key and the formatted message stay in the same order.

Tests should cover the following. A UOM change on an inclusive, tax-free item with a 10 percent rate should end with the new UOM's price divided by 1.1 and originalTax set to the removed amount. A zero rate should leave the price untouched. A non-UOM item with an unchanged price should reach getPriceForNormalItem, and an edited price should trigger no repricing. Cancelling the recalculation alert should leave taxFreeCheckbox unchecked. The 110/10%/2/10% case should give afterDiscount 180. The returned id strings should equal the current R.string values.